The creating-screen click listener for FaceCreatingActivity can only serve as a view click. Some callers need to run the same action as a no-argument callback. Its back action also calls the dispatcher by an unclear short name, b(), instead of onBackPressed. Both should work, behaving exactly as a tap would.

Today FaceCreatingClickListener implements only View.OnClickListener and switches on action. Action 0 opens the creation record, 1 notifies push listeners, 2 goes back through getOnBackPressedDispatcher().b(), and anything else returns to the main screen. Callers that take a no-argument function, such as the highlighter's Function0 branch, probably cannot accept it. I want the listener to implement zl.a_2, which FaceCreatingDelegate already implements, and add invoke(). That method runs onClick(null) and returns kotlin.Unit.INSTANCE. This keeps a single code path instead of a second class that duplicates the switch.

The edge case is the null view. onClick must not touch its argument in any branch, and I still need to check the cases I am not editing. I also switch the back call to the named onBackPressed(), as the crop and setting listeners already do. A test should pin that invoke() and onClick() do the same thing for each action value, and that action 2 dispatches back.